The persistence code in BswVariableAccess, and in the other generated entity classes that follow the same pattern, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. When reading the code or catching the exception, nobody can tell what a given number means without looking it up, and a mistyped number would pass silently. I want every throw site to state its error category by a readable name. The code a caller receives must stay exactly the same. The messages must stay the same too, and so must the conditions that lead to each exception.

In this class every failure path builds a TresosDBException from a literal int and a message. The numbers fall into four groups. Code 3 covers bad arguments or missing setup. That means an unset id or TresosDB in dbLoad, a save into a different TresosDB than the one the object already lives in, a refs value with no DB_SAVE_BOTH bit set, adding a reference to an entity from another TresosDB, and giving an owner to a root entity. Code 6 is used when the parent is not part of the target database. Code 8 is used when the entity, or an entity it references, is not yet persistent. Code 2 is used for an unknown child, reference, association or attribute name, and for a ref or parent of the wrong type. Nothing in the file explains these numbers, and a comment in a sibling class that says "Error 6 is raised otherwise" shows how easy they are to leak.

The fix is to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps each name next to the type that carries it. I considered a local constant block in each entity class, or a separate enum. Both would spread the mapping across many generated files or change the constructor signature. Plain int constants keep the constructor and getCode-style callers unchanged. Those constants need to exist on TresosDBException with exactly these values. I still need to check that class and add them there if they are missing.

This has to be a pure renaming. I keep every condition, every message string and the order of the checks exactly as they are. That includes cases whose grouping might look questionable, such as the accessedVariable removal clearing the reference whatever prototype is passed, or the rename path rejecting a parent that is not an AbstractBswModuleEntity under the type code. Reclassifying any of these would change what callers observe. If a category looks wrong, that is a separate decision.

The mapping has to be applied by value, not by meaning guessed from the message. "Parent element is not part of the database" stays at 6 even though it reads like a parameter problem. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages stay at 8. The switch defaults in the child, reference, association and attribute accessors all go to the type code. A few sites have the comma directly after the code with no space. That formatting does not matter, but I should make sure none of them is missed.

The same pattern appears in BswSynchronousServerCallPoint, NvRequireComSpec, BswDebugInfo and other entity classes. They get the same treatment so the codebase is consistent. Comments that mention a numeric code, like "error 8", can stay or be reworded later. They do not affect behaviour. Since these classes are probably produced by a generator, the templates likely need the same update. I should check that, or the numbers will return on the next regeneration.

Tests should pin down that the constants have the values 2, 3, 6 and 8. They should also check that representative failures still report the same code: dbLoad without an id reports 3, a save with refs of 0 reports 3, a save under a parent in a different database reports 6, an associations-only save on a non-persistent entity reports 8, and an unknown attribute name reports 2. Each of these should keep its original message text.